The welcome screen goes through helpers with unclear names, imported from third-party SDK internal packages, to do two things: navigate between destinations and get the application context for string lookups. It also relies on a splash-screen provider and a login view model that the shared code no longer exposes in that form. It should use the app's own navigation, application instance, splash-screen lookup and auth view model. Behaviour must stay the same: the bus or standard background, tutorial-or-main routing, and the no-associated-company route when auth is dismissed. The fragment then stops depending on other libraries' internals.

Right now the welcome fragment navigates by calling `n5_2.s(id, findNavController(), null)`, a helper imported from `com.google.android.gms.internal.measurement`. It gets a context for its two content descriptions through `o_2.u()` from `com.launchdarkly.sdk`. What these helpers do is unclear from their names, and both sit in other SDKs' packages, one of them explicitly internal. Nothing in this fragment should lean on those. The splash type comes from `EquipmentSplashScreenProvider(2).resolveSplashScreen()`, which takes an unexplained argument. The view model is `LoginViewModel`, and its secondary state exposes `showAppTutorial`.

The direct replacements are straightforward. I can navigate with `findNavController().navigate(R.id.action_app_tutorial)` and `navigate(R.id.action_no_associated_company)`. The old helper was passed a null third argument, which probably meant no bundle, so navigating by id alone should match. For strings I'll use `DriverApplication.instance.getString(...)` and keep the empty vararg spread, so no format arguments are passed, as the comment says. I could switch to `requireContext()` or `getString` on the fragment itself, but these are binding extension functions, and using the application instance keeps their shape unchanged. For the splash type I'll call `GetSplashScreenUseCase().execute().data`. The `when` stays as it is: `SplashScreenType.BUS` picks the bus background and everything else falls back to the standard one.

The auth view model is now `AuthViewModel`, and its tutorial flag is `showTutorial`. I could rename every `LoginViewModel` reference in the fragment. Instead I'll import `AuthViewModel as LoginViewModel`, so the `viewModels` delegate and any other references keep compiling with no wider churn. I'm fairly sure the fragment is also tied to `BaseLoginFragment`, which probably expects this view model type, and that still needs a check. The other fragment built on `BaseLogoutFragment` imports the same view model, so it needs the identical aliased import or it won't compile. The `showAppTutorial` read has to become `showTutorial`. I also need to confirm that any other reader of the old field name is updated.

On edge cases, the splash branch has to keep treating any non-BUS value, including a missing or failed result, as standard. I should confirm that `execute()` behaves like the old provider's `data` for that fallback. The tutorial observer keeps its else branch, which starts the main activity. The `onAuthDismissed` override just changes how it navigates. The unused imports for the two unclear helpers go away once nothing references them.

A test should check three things. First, a BUS splash result sets `welcome_bus_background` and its matching content description, and any other result sets the standard pair. Second, a secondary state with `showTutorial` true navigates to `action_app_tutorial`, and false starts the main activity. Third, `onAuthDismissed` navigates to `action_no_associated_company`. A test navigation controller makes the routing checks straightforward.